In EpisodeListItems.n, the unit value and the item list are declared with opaque local types: `y_2` for the unit and `jf.c_2` as the cast for the list. These hide what the values are. The types should read as the standard Kotlin and Java types, so the episode list rendering is understandable and consistent with the surrounding code.

Right now `n` declares `unit` as `y_2`, while still assigning it from `y_2.a`. It also casts `itemList` to `jf.c_2` before calling `get(index)` to fetch the `CategorySpec`. The rest of this change uses `y_2.a` and `gf.y_2.a` as the unit value, and in `CompositeAction` case 5 the same list is treated as a `java.util.List`, calling `size()` where `b()` was called before. So I'm declaring `unit` as `kotlin.Unit` and changing the cast to `java.util.List`. `itemList` is already typed `List`, which is probably `java.util.List` given `CompositeAction` passes it straight to the `EpisodeListItems` constructor, so the cast is close to redundant. I'm keeping it explicit anyway to match nearby code.

I'm leaving the `y_2.a` initializer in place and not touching the other locals such as `s1.l` or `c1.f_2`. Those types are unclear and probably belong to a separate pass. The class still implements `wf.g_2`, so nothing changes at call sites. This file only compiles if `y_2.a` is typed as `kotlin.Unit`, which still needs a look.

A test should render a category list and check that the LIVE chip gets `BrowseCards.liveIcon` and the other kinds get null. It should also confirm that indexing returns the correct `CategorySpec`.